Choosing the "open in Play Store" option from the captured-action dialog crashes the app on devices that lack the Play Store. When the Play Store is missing, the app page should open in whatever app can handle the link, such as a browser, so that users still reach it.

Right now CapturedActionClickListener builds an ACTION_VIEW intent for the market URI and pins it to com.android.vending, so it opens the Play Store app and not a chooser or browser. The code comment already admits that startActivity throws when that package is absent. Nothing catches that, so ActivityNotFoundException kills the activity. One could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without manifest queries. Catching the exception is simpler and exact.

In the catch I clear the package with setPackage(null) and call startActivity again, so any handler of the URI can take it. If nothing at all handles it, that second call can still throw, which I accept for now. I also need the ActivityNotFoundException import and a corrected comment. A test should check that with the Play Store missing, the unpinned intent is launched, and that with it present, only the pinned launch happens.